The profile widget on the dashboard no longer compiles. The R class now comes from the app's own package, not the shared resources module. WidgetContent.ProfileItem now exposes its user through a generic value property. The profile card should build again and show the same name, company and placeholder behavior.

ProfileViewHolder imports R from resources and reads the user from WidgetContent.ProfileItem through a user property. The WidgetContent items across the dashboard are moving to a common value accessor, as the gallery, reservation and content block holders are. The resources are also being served from the eu.dralania.cde.pragastudios package, so this holder's import no longer resolves and neither does .user. The fix is narrow. I swap the R import to eu.dralania.cde.pragastudios.R and read .value in place of .user. I keep the nullable cast and the firstOrNull call, so an empty list still gives a null user and shows the placeholder. A first element of another type still fails the cast, as the comment says.

I assume value is already typed as the user entity for ProfileItem. Otherwise displayName and the company access would not compile, which is worth checking. The test should pin down two things: an empty list clears the name and company and shows the placeholder, and a real profile fills both fields.